Request-building code all over the app wraps OkHttpUtils.post(url).params(...) in explicit PostRequest casts, sometimes with extra parentheses around chained calls. These casts are noise and make the calls hard to read. The calls should read as plain fluent chains, with no change in behaviour.

In this fragment, both the purchase request and the cart request build a POST with OkHttpUtils.post(url).params(params) and cast the result to PostRequest before calling execute with a JsonRequest callback. The builder methods probably already return the concrete request type through a self-typed base, so the casts add nothing. I expect the code to compile the same without them, but I still need to check that return type before dropping them. Keeping the casts hides that type information and tempts copy-paste into places where a wrong cast would only fail at runtime.

I am removing the casts the same way everywhere the pattern appears: the collection fragments, the wallet activities, the area pickers, the order helpers, and the share chain and the sort chain that uses cacheKey and cacheTime, where the wrapping parentheses go away as well. Params, URLs and callbacks stay exactly as they are. There is no runtime behaviour to test. A clean compile of every touched call site is the real check, along with one smoke run of a cart load to confirm the requests still go out.